The Box2D world wrapper no longer fits the rest of the physics code. Its stepping method returns a raw java.util.List, while the caller and the native body API use libGDX's Array. It also reaches the entity body through the old bgo.model package instead of scene.model. The wrapper should compile against the current types and hand back contacts in the collection the caller expects.

Right now Box2DWorld.stepSimulation steps the world with three velocity and three position iterations and returns an untyped List. The caller, PhysicsWorldImpl.step, is moving to libGDX's Array<Contact>. It will read the count from the size field rather than calling size(), so a raw List return no longer matches. Elsewhere, the fixture list is treated as Array<Fixture>, so the codebase is settling on libGDX collections. I'll change the return type to Array<Contact> and drop the java.util.List import. That is simpler than wrapping or copying into a JDK list, and it probably matches what the world hands back for its contacts anyway, though I should confirm that.

In the body-sync loop, the cast of user data to PhysicsBody stays as it is. Only the entity's body type moves to com.velleria.lib.scene.model.Body, since Entity now lives in scene.model. Bodies with null user data are still skipped. A test should step a world where two bodies overlap and check two things: the returned Array's size matches the contacts the caller reports, and each body's entity position is copied from the native position after the step.